The blog filter bottom sheet keeps stale data. Each time grades, sections or subjects load, the new entries are added on top of whatever the dropdown already held, so items repeat and entries from another branch linger. Switching branch also keeps the grade, section and subject picked earlier, both the text shown and the ids later applied as filters, even though they may not belong to the new branch. Pressing Clear notifies the host screen and then runs the sheet's own clear routine. Each list should show only the latest results, a branch change should reset the choices below it, and Clear should run only the sheet's own clear routine.

Right now the observers on gradeResponseLiveData, sectionResponseLiveData and subjectResponseLiveData call addAll on gradeList, sectionList and subjectList without emptying them first. Every response piles onto the last, so repeat calls leave duplicates and lists that mix branches. The fix is to clear each list inside its observer before adding. I considered replacing the list objects instead, but the adapters probably hold references to these same lists, so clearing in place keeps them attached.

The branch item click sets the branch text, branchSelectedPos and branch_id, then calls callGradeApi. It leaves grade_id, acad_branch_grade_mapping_id, section_mapping_id, subject_mapping_id, the three selected positions, the etGradeName, etSectionName and etSubjectName strings and the visible text as they were. That means a filter can be applied with a section from a different branch. On a branch change I reset all of those: ids to 0, positions to -1, names and edit texts to empty, and all three lists cleared. I use -1 because it plainly means "nothing selected", though I still need to check how getGradeName and the other lookups treat it, so a stale observer firing afterward does not index out of range. Clearing the section and subject lists also stops old choices from showing before the user picks a new grade. A possible edge case is an observer from the earlier branch delivering late after the reset. The clear-before-add handles most of that.

For btnClearViewBlog, the handler calls listener1.onClickClearFilter() and then clearFilter(). I'm removing the callback so only the sheet's own reset runs. Whether the host screen still gets updated another way, for example through clearFilter itself, needs a look.

Tests should check three things. Two grade responses leave only the second set. Changing branch empties the ids, names and lists below it. Clear no longer calls onClickClearFilter.